The presenter contracts in the exam module have names that say nothing about what they load. For example, the user-info presenter implements `SelectionSetter`, and other presenters implement `TitleUpdater` or `PositionSetter`. This makes the code hard to follow. Each contract should be named for the feature it serves, and the presenters and activities should keep working as they do now.

GameUserInfoPresenter implements `SelectionSetter` together with `ResultCallback<ArrayList<GameUserInfoEntity>>`. The interface name suggests a UI selection setter, not a presenter that loads PK user info and reports back through `view.GameUserInfoView`. The same mismatch shows up elsewhere: `TitleUpdater` on the node presenter, `PositionSetter` on the laws presenter, and `LocalDataSaver` on a presenter that fetches law parts. Whoever reads an activity field typed `SelectionSetter headPresenter` cannot tell what it does.

I'll rename each contract for its feature. This one becomes `GameUserInfoLoadPresenter`, and its siblings become `GameNodesLoadPresenter`, `GameLawPresenter` and so on. Where a method name is just as opaque, I'll align it with the interactor call: `saveLocalData` becomes `fetchLawParts`, and `loadEvaluationList` becomes `fetchQuestionStatistics`. A rename fixes the readability problem. Adding wrapper interfaces would only add more layers.

Every activity field and import typed with the old interface names has to follow. That includes GameSectionActivity, GameSectionsActivity, GameNodeActivity and GameLawActivity. I still need to check whether this presenter's own method name should change.

Behaviour should stay the same, so compiling the module and running the existing presenter flows is the check.